The enum/string converter helpers in the DAO implementations are private, so nothing outside each class can call them. Other code in the same package needs the same mapping of stored strings to ActivityType and SourcePlatform. It should use these helpers instead of keeping a second copy that could drift.

In AggregatedActivityDao_Impl, __ActivityType_stringToEnum and __SourcePlatform_stringToEnum are private. Each switches on the string's hashCode and then checks the value with equals against a string produced by SdkUtils.decode, with a key taken from RandomSource.key() or SeedTable.key(). That logic is not easy to copy correctly, so a second copy is a real risk. The same privacy problem exists in the sibling DAOs: the SourcePlatform enumToString helpers in NutritionEventDao_Impl and MedicationEventDao_Impl, and the PenManufacturer stringToEnum helper in PenSettingsDao_Impl.

I am dropping the private modifier and leaving the helpers package-private. I am not making them public. That lets same-package callers and tests reach them without making them part of each DAO's interface. The method bodies stay the same, so behaviour does not change. Whatever should happen for an unknown string still needs a look, and a test should cover that case. Tests should also check that every enum constant converts to a string and back to itself, once each helper is reachable.